The SOS screen crashes if the user leaves it while a background task is still running. When the load task finishes after the fragment's view is gone, or the SOS send completes after the fragment is detached, the app throws instead of quietly skipping the UI update or still showing the confirmation dialog. It should survive navigation away mid-request.

Two async paths in DOSosFragment touch fragment state after they finish. The load task calls getView().findViewById for emptyTextView and the list when it completes. The code comment says getView() must still be non-null at that point, but nothing enforces it, so a user who navigates away gets a NullPointerException. The send-result path builds an AlertDialog with the stored activity, yet it resolves the messages sos_ad_ok and sos_ad_ko through the fragment's getString. That probably fails when the fragment is no longer attached, even though activity is still usable.

For the load task I return early when getView() is null and reword the comment to match. Adding a null check at every findViewById would be noisier. For the dialogs I call activity.getString, since the builder already depends on activity, rather than checking isAdded and dropping the result the user is waiting for. A test should finish each task after detaching or destroying the view. It should assert there is no crash, and that the OK or KO dialog still appears while activity is alive.